When the export lab edition dialog is built without its tabbed pane, validating the hardware file fields can throw a NullPointerException. This happens when a file path does not exist, when the bit file is missing, or when no valid hardware files are present. The user should see the warning message and get a clean failure, not a crash.

The validation in ExportLabEditionDialog walks the enabled file fields. A field whose file does not exist shows "Invalid File". A missing bit file in fileFields[0] shows "Missing File". If count stays at zero, it shows "Missing Files". After each message it calls this.tabbedPane.setSelectedIndex(1) to move the user to the tab with the fields. In a layout where tabbedPane is probably never created, that call dereferences null right after the dialog, and the method never gets to return false. The message is already shown by then, so the only fault is the tab switch.

The smallest fix is a null guard at each of the three call sites, leaving the messages and return values as they are. In the invalid-file case the text field select and focus still run. I could instead always build the pane, but that changes the dialog's layout. A test should validate with a null tabbedPane in all three cases and expect false without an exception.